In the mail thread screen, when I switch the reply row to note mode and then scroll the thread away and back, the note I draw does not get sent. The reply row comes back in a different recycled row view, but sending seems to read a canvas that is no longer on screen, so my drawing is lost or an empty note is sent. Scrolling a long thread while composing a note is normal use. Sending should always send exactly what is drawn in the reply row I can see, however often it was scrolled out and back.

The detail list recycles row views. For the reply row in plain note mode, the adapter builds the NormalDrawToolWrapper only once, when mPlainTool is null. The wrapper's canvas references, such as mw.mPlainCanvas, are filled only at that moment. Scrolling the reply row out and back can bind it to a different row view whose holder.mViewPlainCanvas is a different view. The tool and the wrapper still point at the old canvas. The user draws on the visible canvas, and send reads the stale one. The pen path has a related problem. The SCanvasView is created once per wrapper and added to holder.mLayoutPen only at creation. After recycling, the canvas stays in the old layout and never moves to the row on screen.

The obvious fix is to turn off recycling for the reply row, for example by giving it its own view type or by always inflating it. That fights the adapter and still leaves the pen canvas tied to a single parent. Rebuilding the plain tool on every bind is also wrong, because it would throw away the drawing on each ordinary redraw. So I rebuild the plain tool only when mPlainTool is null or when mw.mPlainCanvas differs from holder.mViewPlainCanvas. When the row is rebound to the same view, the existing tool and its drawing stay.

For the pen canvas, the condition becomes "the parent is not holder.mLayoutPen". In that case I detach the canvas from its old parent, if it has one, empty the pen layout and add the canvas. That last step also stops a recycled layout from keeping another row's canvas. The tool setup that follows then runs on every move and not only on creation. I still need to check that the tool setup inside that block can safely run more than once.

The test opens a thread with enough answers to scroll. Before any scrolling, it switches the reply row to note mode and waits for the plain canvas wrapper to show. It drags to the top and then back to the bottom until the last row is fully visible. It asserts that the reply row is a different view object from before, because otherwise nothing was proven. It draws on the new canvas, presses send, and waits for the note image to appear in the last row.